Several data binding implementation classes, including ItemGameWikiLink2V2BindingImpl, fill their sViewsWithIds tables with R.ViewIds constants. These do not match the standard generated R.id view id class. The bindings should use the real view ids so the lookup tables are keyed correctly and the classes resolve.

The static block in ItemGameWikiLink2V2BindingImpl keys sViewsWithIds with R.ViewIds.rl_container, R.ViewIds.tv_tag and R.ViewIds.tv_content, mapping them to slots 1, 2 and 3. Slot 0 is the root, and the count of 4 passed to mapBindings relies on that. R.ViewIds is not the usual generated class for view ids, which is R.id. So these entries probably do not resolve, or they would not line up with the ids the inflated views carry, and mapBindings could not find the views. The fix is to use R.id.* and leave the slot numbers alone, so the array size and field assignments stay correct. I would not add an alias class, since every other binding here expects R.id.

The same R.ViewIds pattern shows up in many sibling bindings, such as ItemGameWikiLongTextBindingImpl, ItemGangToDoFloatBindingImpl, ItemMallProductBindingImpl and ItemSearchUserBindingImpl. I need to update all of them together and search the project for any remaining uses. A test should inflate each layout and check that every bound field (for example rlContainer, tvTag, tvContent) is non-null and is the expected view.